The wrong-questions screen's tab handlers do not match the fields the Question_Wrong activity actually exposes, so they no longer fit with it. The left (wrong) and right (favourites) tabs should again highlight correctly, record the active tab, and refresh the right list.

The left-tab listener sets button backgrounds through favoriteButton and wrongButton and records the tab in currentTab. QuestionWrongNotifyRunnable reads currentTab and picks between wrongAdapter and favoriteAdapter. Those names probably no longer line up with Question_Wrong, which holds the tab views as expList_fav and expList_wrong, the tab as type, and the adapters as adapter and adapter8. The fix is to point both tab listeners and the runnable at those names, not to add aliases in the activity. That keeps one set of fields. The names are unclear, but they are what the activity exposes.

The ordering rule stays: type is assigned before showTab, because the runnable reads it. In the runnable, 1 means the wrong list (adapter), and any other value refreshes adapter8. A test should click each tab and check three things: the drawable on each view, that type becomes 1 or 2, and that the matching adapter is the one notified.